The Bluetooth client leaks resources and misses disconnects. When connecting fails, the socket stays open and the handler thread keeps running. When the remote side closes the stream, the read worker logs "finish" but the client never reports a disconnect. Stopping the write worker can also leave that thread blocked forever. Failed or dropped connections should be cleaned up fully and reported once.

Today a failed connect logs the IOException and calls destroy() and callDisconnected(). But isAlive is still false at that point, so destroy() skips its teardown. The half-opened mBluetoothSocket is never closed. destroy() also never quits mHandler's looper, so that thread outlives the client. I close the socket directly in the connect catch block and ignore a second IOException. I quit the looper unconditionally at the top of destroy(), which is fine to repeat, and I update the comment so it says only the stream and socket teardown is guarded. In the read worker, a read returning -1 currently just logs and loops again. I break out of the loop instead. If mIsRunReadWorker is still true, the peer ended the stream, so I destroy and report a disconnect. If it is false, destroy() stopped the worker, and that must not count as a disconnect.

stopWriteWorker() clears mWriteQueue, but the worker probably sits in take() and never wakes to see mIsRunWriteWorker go false. I copy the queue to a local variable so a concurrent null can't hit me, clear it, then offer an empty array. The worker must not write that empty array, and that still needs checking in its loop. Tests should cover three things: a failed connect closes the socket, an EOF triggers exactly one disconnect callback, and stopping the write worker ends that thread.